The main screen's view-binding class is called MainDrawerBinding, and its text and ticker fields use generic names (title, subtitle, status, balance). Meanwhile the inflater's descriptor and the layout IDs already speak of ActivityMainBinding, textViewCurrentModel, textViewPlugin, textViewPrompt and ticketViewToken. The binding and every place that uses it should follow the activity_main layout naming, so reading and navigating the code stays consistent.

Right now the inflater hands its FunctionReferenceImpl super call the owner MainDrawerBinding.class. Yet the descriptor string already says inflate returns io/syvitra/secretarychat/databinding/ActivityMainBinding. It builds the result with new MainDrawerBinding(drawerLayout, drawerLayout, …), passing textViewCurrentModel, textViewPlugin, textViewPrompt and ticketViewToken into parameters named title, subtitle, status and balance. The mismatch between the class name, the descriptor and the view IDs is the whole problem. Nothing behaves wrongly, but the names mislead. I'm renaming the class to ActivityMainBinding and renaming its fields after the view IDs, rather than changing the descriptor to match the old name. The descriptor and the local variables already use the layout-derived names, so they are the ones to keep.

In this file the import, the owner class in the super call and the constructor call all switch to ActivityMainBinding. Arity 1 stays, the descriptor stays, and so does the argument order. drawerLayout is still passed as both root and drawer, so getRoot() keeps returning that same layout. Every cast site also has to move over: the click listener, ChatResponseHandler and KeyboardHideDrawerListener. Any reader of the old field names probably needs updating too, and I'll search for them. A test should check that inflate returns an ActivityMainBinding whose textViewCurrentModel, textViewPlugin, textViewPrompt and ticketViewToken hold the matching views, and whose root is the drawer.